When waves are added in the wave editor while zoomed in, and the editor is then zoomed again, the delimiter for an empty trailing wave ends up in the wrong place. It should sit at the wave's end scaled by zoomMax. Otherwise the layout misleads and a long press may pick the wrong wave.

In both places where BattleStage builds a delimiter, at the wave end in the grid loop and at the final dist, the code sets newDelimiter.x to the unzoomed position and multiplies it by context.zoomMax. It then passes that already scaled x into setPosition. setPosition probably applies its own scaling or otherwise derives x from its argument, so the zoom factor gets applied twice and the delimiter drifts. That fits the symptom with a wave added at zoom 1.5 and then a zoom out. I still need to confirm how setPosition treats its argument.

The least invasive fix is to pass the raw unzoomed value, waveEnd or dist, to setPosition. I keep the y argument and the rest of the setup as they are. Removing the manual multiply would be riskier, since other code may read x between the two steps. The test should add a second empty wave while zoomed, zoom out, and check that the last delimiter's x equals 600 times zoomMax. The long press should then still pick the wave under it.